Screens that open the agent picker and the category picker get their intent extra keys and request codes from AgentSelectActivity through getter-style calls such as getKeyCategoryId() and getRequestAgentCode(). These calls read like Java interop, not like Kotlin. The keys and codes should be plain constants of AgentSelectActivity that callers read directly. The values must stay exactly the same, so that picking an agent or a category still returns to the start-apply screen. The chosen name must still show in the broker or category field, and the picker must still preselect the current choice.

StartApplyInfoActivity launches CategorySelectActivity and AgentSelectActivity with startActivityForResult. It passes the current mCategoryId or mAgentId as an extra so the picker can preselect it. In onActivityResult it branches on the request code and reads back an id with a default of -1. If the id is not -1, it reads the matching name and writes it into tvBroker or tvCategory with a darker text colour. Every key string and request code in this flow comes from a getter function on AgentSelectActivity. CategorySelectActivity relies on the same getters to read the preselected id and to fill in its reply.

The getter calls are probably there because these values were not exposed as compile-time constants, so Kotlin callers had to go through accessor functions. I want AgentSelectActivity to expose them as constants and every caller to use them directly. I am not adding a separate shared holder of keys, even though one category picker borrowing keys from the agent picker hints at one. That would be a larger move and would spread the same names across more files for no functional gain. Keeping the constants on AgentSelectActivity keeps each call site a one-token swap.

Only the way the values are accessed changes. The keys and codes must keep their current values. The id written by one activity and read by another has to match on both sides, and the request code tested in onActivityResult has to equal the one passed to startActivityForResult. CategorySelectActivity also reuses the category request code as its result code when it calls setResult. StartApplyInfoActivity only checks requestCode, so that reuse is harmless, but the value must not drift. The -1 sentinels and the null checks on data stay as they are. The ?: "" fallbacks on the names stay as well.

Alongside this, AgentSelectActivity itself needs the matching constant declarations. CategorySelectActivity moves to the new names too. Any other place that still calls the old getters needs a look, because removing them will break those callers at compile time, which is at least easy to catch. A useful check is a round trip for each picker. Open it with an existing selection and confirm it is preselected. Pick a new entry and confirm StartApplyInfoActivity receives the id and shows the name. Backing out without a selection should leave the field unchanged.